Several SMS model fields have names that say the wrong thing. In the send metadata, `smsCode` sounds like the verification code the user types, but it is the gateway's status code. `expireMinutes` is read from the server's `ttl`. In the diagnostics record, `ok` hides that it means "submitted", and the before/after sent and balance fields use inconsistent word order. Callers should be able to read these fields correctly without checking the mapper.

Right now `sendMeta` copies the JSON key "smsCode" into a field named `smsCode`. It also copies "ttl", clamped to 1–60 with a default of 10, into `expireMinutes`. The diagnostics mapper puts send's "ok" into `ok` and fills `beforeSent`/`afterSent`/`beforeBalance`/`afterBalance` from the before/after snapshots. So a reader of `SmsSendMeta` could mistake the gateway code for the OTP. A reader of `SmsDiagInfo` could take `ok` for overall success, when it only reflects what the send step reported. I'll rename the Kotlin properties to `gatewayCode`, `ttlMinutes`, `submitted`, and the value-first pairs `sentBefore`/`sentAfter`/`balanceBefore`/`balanceAfter`.

The JSON keys stay exactly as they are. The mapping logic also stays the same: defaults, the coerceIn bounds, and the null-safe fallbacks. I could have added doc comments to the old names instead, but comments don't show up at use sites; renaming does. Other things must change with this. The data class declarations for `SmsSendMeta` and `SmsDiagInfo` need the new names, and every UI or ViewModel reader probably needs updating too. The compiler will catch any I miss. A test should feed a JSON sample through both mappers and check each renamed field, including the ttl clamp and the null before/after defaults.